The "automatic" pass mask appears as a bare 36 throughout the code: in every single-argument setter on Shape3D, in the fallback for an invalid mask, in the ES2 renderer's pass-mask check, and in application and test code. Comments explaining it disagree in wording, and nothing ties these uses together. If the value ever changes, or a new call site gets it wrong, the renderer's "auto" check stops matching silently. Every place, including client code that passes a mask explicitly, should refer to one named auto-mask value. Rendering behaviour must not change.

Today the default Shape3D setters (setTexture, setTexture1 to setTexture3, setShader, setBlend, setLights, setMaterial, setRenderState and setGeometryBuffers) all delegate to their two-argument forms with 36. The validation in addRenderState rejects a mask that is 0, below -1 or above 256, logs "Invalid pass mask, setting to AUTO_MASK", and then assigns 36. So the log already speaks of AUTO_MASK while the code uses a number. In Es2Shape3D, getPassMask returns mComputedMask when mGeometryMask == 36 and mGeometryMask otherwise. That comparison is the real sentinel check. It works only because every producer happens to write the same literal.

The two comments describe the number differently. One says 100100 selects pass slots 2 and 5. The other says it is opaque (4) plus transparent (32). These agree, since 4 is bit 2 and 32 is bit 5, but they show how easily the meaning drifts. I want one constant on RenderManager, AUTO_MASK, and I will replace the literal everywhere with it. I choose RenderManager rather than a constant private to Shape3D because the ES2 renderer and client code need it too. I need to check whether RenderManager already has the constant. If it does not, I will add it with the value 36. The value has to stay exactly 36 so the renderer's sentinel check and the masks already stored in existing code keep meaning the same thing. With the name in place, both comments become redundant and can go.

Other files need the same change. Es2Shape3D needs a RenderManager import and the named comparison. The test and application code in BasicGraphTests, GridLayout3D and ViewShape pass 36 explicitly and should switch to the constant with the import added. I will also grep the rest of the project for a literal 36 passed as a mask, because a stray one left behind would still work for now but would defeat the point of the change.

Semantics stay the same. A caller who explicitly asks for the opaque and transparent passes together still gets the auto path, exactly as now. Tests should pin down three things. Each single-argument setter produces the same stored mask as passing RenderManager.AUTO_MASK explicitly. An invalid mask such as 0 or 257 falls back to that constant. Es2Shape3D.getPassMask returns the computed mask when the geometry mask equals the constant, and returns the geometry mask itself for any other value.